QuoteSearchActivity sets up its fragment and toolbar through calls with opaque single-letter names such as a(), b() and c(). Nobody can tell what these do. The activity should show the search fragment and configure the action bar through the readable support-library calls, so the code can be understood and maintained.

In onCreate, QuoteSearchActivity currently adds the search fragment only when savedInstanceState is null, and it does this through getSupportFragmentManager().a().b(...).c(). setupToolbar then calls actionBar.c(true) and actionBar.b(R.string.quotes_search_title), while setElevation is already spelled out between them. From the arguments, the chain reads as beginTransaction, then replace into R.id.container under the tag "QuoteSearchFragment", then commit. The action bar calls read as setDisplayHomeAsUpEnabled and setTitle. I'm renaming those calls to the real API and leaving the behaviour as it is. The null check stays, so a recreated activity still reuses the restored fragment and never stacks a duplicate. The tag and container stay the same as well.

QuoteResultsActivity has the same pattern. It also has QuoteResultsFragment.a, which should become newInstance, and actionBar.a(0.0F), which should become setElevation. I'll fix those together with this file so both screens read the same way. A Robolectric test should check that exactly one fragment tagged "QuoteSearchFragment" exists after recreation, and that the action bar shows the up arrow and the search title.